A flow node's content item holds its answers, final flag and skippable flag, but not in the form the node screen needs. The screen must show a back/refresh options bar on every node except the last, let skippable nodes be closed, and list each answer as a row with its text and icon. Today it has nothing direct to bind these to.

Right now ContentItem takes isFinal, isSkippable and a list of Answer objects in its constructor and keeps them as given. The view side needs three things it can bind to directly. The first is whether the options bar appears, which is the inverse of isFinal. The second is whether the node can be closed, which is the same as isSkippable. The third is a list of rows for IconTitleItem, each with a title and an icon. I'll compute these once in the constructor as the fields hasOptions, closable and items, so every screen reads the same values and none of them repeats the logic.

For the rows I'm adding a small nested Item class that holds only the answer's text and icon. That keeps the row separate from Answer. When answers is null, items stays null rather than becoming an empty list. Callers therefore need to check for null, and I still need to look at how the list binding handles it. A test should check three things: that a final node has hasOptions false, that closable matches isSkippable, and that the rows keep the answers' order along with their text and icon.